The player's interfaces mark their non-null parameters and return values with a custom NonNull2 annotation. The import path for it is not even the same everywhere: some files import annotation.NonNull2 and others annotations.NonNull2. Tools such as Kotlin interop, lint and the IDE probably ignore this annotation. The null contracts should use the standard AndroidX annotation so that these tools understand and enforce them.

Today AlphaPlayerController imports annotation.NonNull2. It puts that annotation on the parameters of setWrapper, setPlayerListener, setContainer, setSource and setConfig, and on the return values of getView and getTag. The same marker appears across the callback, render, player, encoder and file-resolver interfaces, and FileResolver imports it from a different package, annotations. Because it is a homegrown type, Kotlin callers probably see these as platform types, and lint has nothing to check. I'll replace every use with androidx.annotation.NonNull. I'm not trying to normalize the custom annotation's package, because that would keep a marker the tools don't recognize.

The swap changes no signatures or behaviour, only metadata. Every file that uses NonNull2 has to move together, including enums like PlayerState and RenderViewType whose getEntries is annotated. The module also needs the AndroidX annotation dependency; I still need to check whether the build already declares it. Once no references remain, the NonNull2 class(es) can probably go, but I'll grep first. A compile of the whole module is the real test, along with a search that finds no leftover NonNull2 imports.